The retro service screen's fragment has fallen out of step with the code around it and no longer builds. The retro arguments class sits in a different package now. The base fragment expects the layout and title to be supplied differently. The view model publishes a different state type. The binding's view data slot expects the fragment's disposables. Messages and fragment navigation go through their own collaborators instead of local helpers. The fragment should compile against all of this and keep its behaviour: error and terms-unavailable messages, and opening the last-month history for the same retro.

RetroServiceFragment still imports RetroDetails from base. It overrides layoutId and title as properties and assigns SubscriptionUtils to binding.viewData. It handles a RetroServiceEvent and shows feedback through toast. It opens history with showFragment, passing a null tag. All of these now point at types or members that have moved or changed. RetroDetails now lives in the retro package and reads is_last_month, retro_id and name from the SavedStateHandle. A missing id falls back to 0 and a missing name to an empty string. RetroServiceBinding's setViewData now takes a CompositeDisposable, so SubscriptionUtils cannot be assigned there.

I'll adapt the fragment and leave its logic alone. The base class now probably declares the layout and title as functions, so I override getLayoutId() and getTitle() with the same expressions. The title still picks retro_history with the retro name for the last month and falls back to the other branch otherwise. I set the binding's view data through setViewData, passing the fragment's subscriptions, which is probably the base class's CompositeDisposable. I should confirm that it exists there. handleEvent switches on ViewState, mapping FetchingDataFailed to showError, Loading to showHistory and RulesUnavailable to the terms message. The toasts become messages.show with the same string resources.

For history, I call navigator.showFragment with TAG instead of null and keep the newInstance arguments as they are: isLastMonth true, the same retro id and name. The tag changes how the transaction is recorded, so I want to check that navigator and TAG behave as the old helper did for back navigation. The second instance starts with loading set, because bindViews copies retro.isLastMonth into binding.loading.

A test should do three things. First, drive each ViewState through the observer and check the right message or navigation. An OfflineException must show offline_check_connection and any other throwable unexpected_error. Second, check that showHistory opens an instance whose arguments read as last month with the original id and name, and whose title is the history string. Third, check that missing arguments read as 0 and an empty name rather than crashing.